This class calls Task and TaskCompletionSource through short one-letter accessors instead of the names the Play services task API publishes, so the copy-to-completion-source, registration-bundle and remote-config fetch paths are hard to read and hard to check against the library. The map-loaded callback should also reach the fragment's camera listener. Behaviour should not change: success, failure and a missing bundle are each handled as before.

Today the completion-source branch checks task.p(), passes task.l() to source.d(...), and otherwise passes task.k() to source.c(...) when it is non-null. A failed task with a null exception leaves the source unset. The bundle branch reads task.m(IOException::class.java) and throws IOException("SERVICE_NOT_AVAILABLE") when the result is null. The remote-config branch gates helper.getRemoteConfig().a() on task.p(). I am mapping these to isSuccessful, result, exception, setResult, setException and getResult(IOException::class.java). The same Task pattern appears in MultiTypeListener, so it gets the same names. setException takes a non-null exception, and exception is a getter read twice, so I use exception!! after the null check. A local val would also work, but matching the sibling listener keeps the two files the same. The "null exception leaves the source unset" rule stays as it is.

In onMapLoaded, CrystalMapFragment should be reached through cameraListener rather than mapLoadedListener. I still need to confirm that the fragment exposes that property and that its type has onMapLoaded. Tests should cover three completion-source cases: success copies the result, failure with an exception sets it, and failure without one leaves the source incomplete. They should also check that a null bundle raises "SERVICE_NOT_AVAILABLE", that a failed fetch skips a(), and that onMapLoaded forwards to cameraListener.